When a player asks the bind-phone dialog for a verification code and then closes the dialog before the server answers, the late reply should still come through. Closing should still bring up the user center, and the server's error message should still appear as a toast.

The present test only opens the bind-phone tip, clicks zk_new_main_iv_bind_phone_close and checks that the "user_center" fragment is there. It never covers a code request still in flight when the dialog goes away. The callback for that request probably still reaches into the dismissed fragment, through its views or its activity context. It could then crash or drop the message instead of showing the server's answer. Any fix needs to make that callback work without a live dialog, probably by relying on the host or application context rather than the fragment's own views.

The test should force the ordering rather than hope for it. I fill zk_new_main_edt_phone with "23900000001". While holding the server's monitor, I click zk_new_tv_phone_code, then close, then idle. This way the reply can only come after dismissal. I still assert that user_center opens, and then wait for the "手机号格式不正确" toast. ResetPasswordTest uses the same close-during-request locking pattern.